In the ordinary calendar strip, date selection behaves wrongly. Tapping a date updates some internal state, but the highlight moves only while the strip is still at its starting selection. After that it stays stuck on the old item. Pressing the "to current" tip does not reset the selection either. For day-of-month calendars, "today" can match an entry from a different month or year that happens to share the same day number. When nothing matches, a stale index from earlier is reused. The highlight should always follow the tapped date, and the tip should return to a clean state. Today should be found correctly, falling back to the first entry when there is no match.

The adapter keeps two positions. `defaultIndex` is set on every tap in `selectDate`. `selPosition` is changed nowhere on the tap path, and the doc comment admits the highlight moves only while `selPosition` is 0. So after the first non-zero selection, later taps update `defaultIndex` but the highlight stays put. The tip click in `init(int calendarType)` calls `setToCurrent()` without resetting `selPosition`, so going back to today can leave a stale highlight too. The fix is to set `selPosition = position` alongside `defaultIndex` in `selectDate`, before the early return for a missing listener, so the state stays consistent even without a listener. I also reset `selPosition` to 0 in the tip click before `setToCurrent()`. That click still does not call onTodayListener, and I update the doc comment to say so.

`alterTodayIndex` compares only `todayCalendar.get(calendarType)` with the entry's value. For `Calendar.DAY_OF_MONTH` that is just the day number, so the first entry with the same day from any month or year wins. For day-of-month entries I also require YEAR and MONTH to match. I leave other calendar types as they are, since I don't want to guess their range semantics. The list range comes from getLast/getNext, and adding more fields for week or month types could break matches. That deserves a separate look.

When no entry matches, the method currently keeps whatever `defaultIndex` was before. After user taps that is an arbitrary position, not 0. I reset `defaultIndex` to 0 at the start so a miss falls back to the first entry. `notifyDataSetChanged()` currently runs only on a match. I move it after the loop so the fallback also redraws. This means one redraw per call in both cases.

Tests should cover several cases. Successive taps at different positions should each move the highlight. A tap with no listener should still update both positions. The tip click should reset `selPosition`. For day-of-month, a list spanning month boundaries should pick the entry in the current year and month, not an earlier entry with the same day. A list without today should return 0, even after a prior tap.